When the Monterey Management Console plugin starts, it writes its startup details into the log at the default level. That is noise in normal logs. These details should still be available to anyone debugging, but they should only appear when verbose (finer) logging is switched on.

At the moment, CdmControlToolActivator's start method calls LoggingUtils.logPluginStartup(LOG, "Monterey Management Console", context) with no level, so it gets whatever default that helper uses. That default is probably INFO or similar, which is why startup details appear in ordinary output. I want to pass the level explicitly as Level.FINER, which means importing java.util.logging.Level. The startup message is diagnostic rather than operational, so FINER fits. It also matches how the new code elsewhere treats routine progress messages, for example TransactionManager logs "running" at FINER.

This depends on LoggingUtils having an overload that takes a Level. That still needs a look: if it doesn't exist, I have to add it and have the existing three-argument version delegate to it with the old default. That keeps other plugins' activators unchanged unless they opt in. The try-catch around setting the plugin stays as it is. A test should check that the startup message is emitted only when the logger is enabled at FINER, and not at INFO.